The draft player list adapter keeps a second local copy of the player for each row, and the star-toggle click handler uses that copy instead of the player it came from. The two names refer to the same object, so the duplicate only adds noise and makes readers wonder whether they might differ. The handler should use the row's player directly. Tapping the star must still flip between favourite and not, in the database, in the in-memory mark and on screen.

In getView, the row's player is read from filtered at the given position into a final local, o. Right after that, a second final local, o2, is set to o and is used only in the star click listener. There it checks getMark() for null or "favorite", passes getId() to updateFavorite, and calls setMark("n") or setMark("favorite") before notifyDataSetChanged. Since o is already final, the anonymous listener can capture it directly. The alias adds nothing, and it suggests a difference between the two names that does not exist.

I will drop o2 and use o in both branches of the handler. Nothing else in the flow changes: the null-or-"favorite" test, the PlayerDbAdapter open, update and close calls, v.invalidate(), and setting the mark before notifyDataSetChanged so that the next getView picks the right star icon. The other finals next to it, imageInjured, imageNotes and goldstar, come from the holder, and I am leaving them as they are. This is the same kind of alias removal I am doing in PlayerDbAdapter.open and in the RSS item click handler.

Behaviour should be exactly the same. A test should tap the star on a player whose mark is null and check that the database value and the mark become "n" and the icon shows goldstarno. A second tap should make both "favorite" again. That proves the listener still acts on the same player object the row was built from.